When loading comments on the album detail screen fails, the loading spinner keeps turning forever and the user is told nothing. This happens when the comment service is unreachable and also when the avatar lookup that follows fails. Separately, the first row crashes if the first photo's album is not stored locally. I want failures to stop the spinner and tell the user the server had a problem. I also want the first row to render without a title instead of crashing.

In AlbumDetailAdapter, onCYRequestFailed has an empty body, so a failed comment request leaves loadingBar visible with no message. The same happens after comments arrive: the avatar callback handles only the success branch, so a failed avatar result also leaves the bar spinning. I'll hide loadingBar and call NetworkUtils.showToast with "服务器异常，请稍后再试" in both places. That matches what CommentActivity and the load-more listeners are getting, though CommentActivity and CommentLoadMoreListener show the message without the comma. I'm not adding retry here: showing the message and giving control back is enough for the detail view.

The title code at position 0 calls getTitle directly on the result of AlbumService.findByAlbumId. The existing comment says the album must be present. If it isn't, this throws a NullPointerException. I'll add a null check so the title is hidden in that case, and update the comment to say so. A test should point CYUtil.API_URL at an unreachable address, open the detail view and assert that loadingBar ends up GONE. Another test should bind a first photo whose album is missing from AlbumService and check that the title view stays hidden.